Two counter fields in the player activity have misleading names. `lyricsAdd` counts how many times the lyrics page has been opened, and `stopAddint` counts presses of the stop button. Both drive how often an interstitial ad is shown. Read cold, "Add" looks like addition rather than "ad", and the trailing "int" adds nothing. The comments already explain what each counter is for, but the names work against them. I want both fields renamed so it is clear they are ad-frequency counters. Ad timing and every other behaviour must stay exactly as it is.

The activity keeps two plain int fields that gate ads. `lyricsAdd` starts at 0. The lyrics button's click handler increments it and, after starting the lyrics activity, calls `startAppAd.showAd()` and then `loadAd(OFFERWALL)` when the value modulo 5 is 0. `stopAddint` starts at 1. In the stop path, when the player is found playing, it is checked modulo 3. It is incremented near the end of that handler after the song name is reset to "Jai Sri Ram". The logic is fine. The names are the problem: "Add" reads as arithmetic, and "int" in a field name just repeats the type.

I'm renaming them to `lyricsAdCount` and `stopAdCount`, which say what they hold and match the existing comments. There is also an `addTime` field with the same spelling, so there is a case for sweeping it too. Its purpose isn't evident from its declaration, though, and renaming it blind could misdescribe it, so I'm leaving it alone. Beyond the renames, I'm only touching the comment that mentions `stopAddint` by name, so the prose stays in sync.

Both fields are package-private instance fields, so another class in the same package could in principle reference them. I still need to search the project for `lyricsAdd` and `stopAddint`, including any saved-state code, and update every hit before this compiles cleanly. Within this class the uses are the declaration, the increment and the modulus check for each field.

Nothing about timing changes. The initial values stay at 0 and 1, the divisors stay at 5 and 3, and the increment positions stay where they are. So the lyrics ad still appears on the 5th, 10th and later openings, and the stop ad still depends on the count at the moment the track is found playing. A test, if one exists, should check that the lyrics ad fires on the 5th click and not the 4th. It should also check that the stop ad's trigger sequence for a run of presses is identical before and after the rename.